On the rental request screen, the owner's cut sits under the price as a bare amount such as "€83". Nothing says what that figure means, so an owner can mistake it for a fee or a second price. It should read as the owner's earnings, e.g. "You earn €83".

The request header in MatchesJobTest stacks two TextViews, rental_price and rental_owner_cut. The test checks that the cut's text is exactly "€83", that it has a non-zero width, and that its top is at or below the price's bottom. So the cut is shown as a plain formatted amount. With no label, it is ambiguous next to the price. The fix belongs where the cut text is built: wrap the formatted amount in a string resource along the lines of "You earn %s". That keeps the currency formatting in one place and lets translations reorder the words, which concatenating a prefix in code would not.

The test should then expect the full "You earn €83" and keep the width and stacking checks. The longer text could wrap or push the layout, so those geometry assertions still matter. Other locales' string files probably need the same wording, and other screens that show the cut still need a look.